Across the UI code, localized text is fetched through the verbose `Strings2.getString(id)` call. This is repeated in every login screen, dialog and button label. Callers should use a shorter, consistent accessor, `Strings2.get(id)`, so UI construction reads more cleanly. The displayed text must stay exactly the same.

In this login screen, the panel builds two labels from localized strings. The first comes from id 1075. The second is the status label: text from id 1076, a space, then queuePosition and queueTotal joined by a slash. The panel width is then measured from both labels. Each lookup goes through `Strings2.getString`. The lookup call is being renamed to `Strings2.get` across callers such as ChoiceDialog, LoginScreen3, ConfirmDialog9 and ChannelWidget2, so this file has to switch both calls. Otherwise it probably stops compiling once the old name is gone.

The change is purely mechanical. The ids, the concatenation and the width measurement stay as they are, so the output must not change. I still need to check that `get` takes the same argument types and returns the same thing as `getString`, including for ids from constants like `StringIds` and `MessageKeys`. I also need to search the rest of the project for remaining `getString` callers. A test should confirm that the status label still reads, for example, "3/40" after the prefix text, and that the panel width is unchanged.